When a user edits a meeting they organize, the time zone picker does not reliably let them choose a search result. After searching for a zone such as Tokyo, tapping the matching row should select it and return to the Edit meeting form with that zone shown. Today the rows do not act as proper tappable items, so the choice can fail to take. The meeting link picker should also be checked: choosing the personal room link should bring the form back showing "Personal room" and the user's room URL. Both pickers need test coverage so this keeps working.

In MeetingSchedulerTimeZoneFragment, each time zone row is built with an onClick that calls onItemClick(item), but it never sets isClickable. That flag is probably what marks the view as clickable in the view tree. Without it, the handler may be attached while the row does not present itself as tappable. Accessibility services and our Device test helper, which I expect looks for clickable nodes when it taps by text, may then never reach the row, so the time zone never comes back to the form. The smallest fix is to pass isClickable = true next to onClick. I prefer that to wrapping the row in a separate clickable container, because the row component already takes the flag and adding a container would change the layout. I still need to check whether other rows that set onClick without isClickable have the same problem.

The test follows the existing MEET-4 flow. It signs in ada@example.com, grants READ_CALENDAR, adds an invitation organized by self, and opens Meetings, Standup, Option menu, then Edit. Under Robolectric the starting zone reads "(UTC+00:00) Etc/UTC". The test types "Tokyo" and taps "(UTC+09:00) Asia/Tokyo", then expects "Edit meeting" together with that label, which proves the choice made it back to the form. Next it opens "One-time meeting link", expects the picker to show "One-time link" and the user's room URL, and picks "Personal room link". After back, the form should show "Personal room" and the URL, and "One-time meeting link" must be gone.

The shadow core offers no classifications, so the form should show no classification row, and the header comment says this. The stubs probably need to supply the personal room URL for the signed-in user, and that still needs a look. The test uses the w411dp-h915dp qualifier, so every row fits on screen.